In the pending list, the countdown text on a row stops updating once its view is detached and does not start again when the view is reattached, so a recycled or re-shown row can show a stale countdown. Separately, dates that do not really exist (for example, a 13th month) are currently accepted and silently rolled over into some other date. They should be rejected, so the shown deadline is never wrong.

The bind code sets up a self-posting `countdownRunnable` and registers an `OnAttachStateChangeListener`. Its detach callback stops the loop so a detached view is not updated every second, but `onViewAttachedToWindow` is empty. A view that detaches and later reattaches keeps its last text and never ticks again. In the attach callback I'll first call `view.removeCallbacks(countdownRunnable)` so a runnable that is still queued can't produce two loops, then call `countdownRunnable.run()` directly so the text refreshes at once and the loop restarts. Running it directly is better than posting it because the row shows the right value on the same frame it appears.

The date parser goes through `DATE_PATTERNS` and uses `SimpleDateFormat`, which is lenient by default. With leniency on, an out-of-range field rolls over into a valid date, the first pattern "succeeds", and that bad date wins. Turning off `isLenient` makes `parse` throw on such input. `runCatching` already turns that exception into null, so the next pattern is tried, and the result is null if none fits. Tests should check two things: an invalid date returns null, and a detach followed by a reattach resumes updates with a single loop.